Two screen tests, MainActivityTest's news slideshow check and MenuHomeTest's news rotation check, each carry their own copy of the same check. That check confirms the screen's one news timer thread stops when the screen is destroyed. The duplication should go, so the check lives in one shared place and stays consistent for any screen with a rotating news timer.

Today newsSlideshowEndsWithTheScreen in MainActivityTest and newsRotationEndsWithTheScreen in MenuHomeTest repeat the same body. It snapshots live threads named with the "Timer-" prefix, builds the activity with Robolectric and calls settle(). It asserts that exactly one new timer thread appeared, then runs pause, stop and destroy. Finally it uses waitFor to wait until those threads are no longer alive. The copies differ only in the activity class and the waitFor message. Both test classes already extend AppTest, which provides settle and waitFor, so the shared check belongs there as a helper that takes the activity class.

The menu test still has to log in and settle before it calls the helper, so only the timer part moves. The helper uses the fully qualified org.junit.Assert.assertEquals because AppTest probably does not import it. MenuHomeTest no longer needs its Robolectric import, and its assertEquals import stays for its other tests. The assertion itself stays the same: exactly one new timer starts, and every thread in that set ends after destroy.